Forum post comments are cached and parsed as a generic CommentList, even though the same data elsewhere (timeline items, feature posts) should be treated as posts. Model list names across repositories are confusing and don't match what they hold. Forum posts should use the post list model consistently.

ForumPostRepository extends ItemCache typed on CommentList. Its createEmpty returns a fresh CommentList, and parseJson checks the argument for null and wraps JsonParser.INSTANCE.parseArray(json) in a CommentList. The payload is a top-level JSON array of forum posts, so the type name misleads readers about what is stored. TimelineItemRepository and PostRepository hold the same kind of array, and they are moving to PostList at the same time. The name PostList is free because InfoRepository is moving off it to VenueDetailsList.

I only change the type: the generic argument, the import, both return types and both constructor calls. ItemCache scoping by featureId and itemId and the array-parsing behaviour stay as they are. Callers that read this repository's value as CommentList probably need updating too, so I still need to check them. A test should confirm that parseJson on a JSON array yields a PostList and that createEmpty returns an empty PostList.